The main activity now uses the support library's app-compat action bar, but the EPG column fragment still talks to the platform action bar. That bar is probably null under the app-compat setup, so in the EPG column the action bar no longer hides when the list scrolls down or reappears when it scrolls up. Pulling down for refresh no longer swaps the bar for the swipe hint and then brings it back. Restored scroll positions also lose their action-bar-height offset. The EPG column should drive the same bar the activity actually shows, as the other columns and items already do.

Today the EPG column fragment reaches the bar through `currentActivity.getActionBar()` and imports `android.app.ActionBar`. Several behaviours depend on it. When a refresh finishes, the runnable stops the spinner, and if the bar is hidden it shows it again and hides `swipeDownText`. The touch listener hides the bar and shows the swipe hint on `ACTION_MOVE`, and restores both on any other action. The scroll handling, in scenes 1 and 16 only, compares the saved first visible position with the current one: moving further down hides the bar, moving back up shows it. When the list is restored, and after the row layout switch that resets the offset to 0, `setSelectionFromTop` adds the bar's height in those same scenes.

The activity, its drawer toggle and the sibling classes (the plain item column, the item classes, the EPG item) are moving to the app-compat bar and `android.support.v7.app.ActionBarDrawerToggle`. After that, the platform `getActionBar()` probably returns null, because the window no longer owns a framework action bar. Every branch in this fragment is guarded by a null check, so nothing crashes. The hide, show and offset logic just never runs, which is why the behaviour quietly disappears. The fix is to ask for the bar the activity really installs, through `getSupportActionBar()`, and to type the local `tBar` as the v7 `ActionBar`.

I considered putting all of this behind a helper on the activity, such as one call for "show the bar if hidden". The same check-then-show pattern is repeated in this file and in the others. But the sibling classes are being converted call for call. A helper here alone would make this file the odd one out and mix a refactor into a compatibility fix. So I am keeping the structure and conditions identical and swapping only the accessor and the import. The v7 bar has the same `isShowing`, `show`, `hide` and `getHeight` methods, so nothing else in the calls changes.

Edge cases stay as they were. `getSupportActionBar()` can still be null, for example with a no-action-bar theme, and every use keeps its null guard. The touch path still checks `tBar` before acting. The scene check (1 or 16) is unchanged, so other scenes never toggle the bar on scroll or add its height. One thing to watch is `getHeight()` on the support bar: if it is read before layout it can be 0, and then the restored row would sit under the bar. The same timing risk existed with the platform bar, but the app-compat toolbar may lay out at a different moment, so it is worth checking.

Outside this file, `currentActivity` has to expose `getSupportActionBar()`. Its type calls `getCurrentSceneId()`, so it is probably the main activity or its scene base class. That base still needs a look to confirm it extends the app-compat activity and uses an app-compat theme. Otherwise `getSupportActionBar()` will not compile or will return null. Any remaining callers of `getActionBar()` elsewhere in the project should be found and converted too, or the bar will behave differently from screen to screen.

Tests should pin down the following in scene 1 and in scene 16 with an app-compat theme. Scrolling the EPG list down hides the bar, and scrolling back up shows it. A drag during pull-to-refresh hides the bar and shows the swipe hint. Releasing the drag, or the refresh completing, brings the bar back and hides the hint. Restoring a saved column puts the first visible row below the bar, with the offset plus the bar height. In another scene the bar should stay put on scroll and no height should be added. With a theme that has no action bar, none of these paths should throw.